The horizontal work–life bar in WorkLifeInsView does not show the sleep, free-time and work segments in their intended proportions. Each segment is meant to take a share of the bar's width matching its weight, and those weights are later adjusted through changeCandleWeight. Today the widths on screen don't follow the weights, so the bar misrepresents how a user's day is split. The three colored segments should divide the horizontal space strictly according to their weights, both with the starting values and after each update, so the chart reads correctly.

The three segment containers (sleep, free time, work) are added left to right to a horizontal parent. Each gets LinearLayout.LayoutParams with MATCH_PARENT width, MATCH_PARENT height and a weight: 0.33f for sleep and free time, 0.46f for work. The comment says these starting weights are also passed to changeCandleWeight in both branches later on.

The cause is the MATCH_PARENT width. In a horizontal LinearLayout, weight only hands out whatever space is left after the children's declared widths are measured. When every child asks for the full parent width, the leftover space is negative, and it gets split by weight. The result is not proportional to the weights. It can even reverse the order, so the heaviest segment comes out narrowest, and it may push segments off the edge. The standard fix is to declare a width of 0 along the weighted axis. Then all of the width is distributed purely by weight and each segment's share equals its weight over the total. I'm keeping MATCH_PARENT for the height, because the bar should fill its row vertically and the weight doesn't touch that axis. I'm not switching to WRAP_CONTENT or computing pixel widths by hand. WRAP_CONTENT would still bias the split toward segments with wider child text. Hand-computed widths would duplicate what weights already do and would have to be recomputed on every size change.

The weights don't sum to 1: they total 1.12. That's fine with a zero width, because LinearLayout uses the sum of the children's weights unless weightSum is set on the parent. Whether a weightSum is set there still needs a look. I should also check that changeCandleWeight only changes the weight and doesn't reset the width on the params. If it creates fresh params with MATCH_PARENT, it needs the same treatment. A segment with weight 0 should collapse to nothing, which is the expected behavior.

A test should lay out the bar at a known width and check two things. Each segment's measured width should be proportional to its weight. After a weight update, the widths should follow the new ratio.